When the group server answers a create-group request with something that is not JSON, such as an HTML "busy" page, the app never reports a result. It should treat that reply as a failed creation, so the caller gets the usual failure message instead of waiting forever or crashing. Joining a group has the same problem.

In GroupClient, the success handler `c` for the create request passes `response.a()` straight to `JsonParser.parseString(...).getAsJsonObject()`. It then reads `code` and `groupId`. An HTML body, or any other non-object body, throws a RuntimeException before either callback runs, so the caller's callback is never called. The join handler is built the same way. I'll wrap the parsing and field reads in a try/catch for RuntimeException and hand the response to the class's own error path `b(response)`. I think that is better than calling `callback.onFailure` with a new message inside the catch, because it keeps one failure route. The join test already expects "failed:加入群聊失败" when the request fails, and that probably comes from the error path, but I still need to check that `b` sends create failures out as "获取groupId错误". A missing `code` or `groupId` field also throws, so it gets the same handling.

For the test, I'll start a local HttpServer on port 0 that returns `<html>busy</html>` with status 200. I'll point `AppConfig.host` at it, call `createGroup`, and assert that the answer is "failed:获取groupId错误". The server is stopped in a finally block.